When a new profile is created and weight, height or BMI is left empty for the patient or the partner, those values are not sent as numbers in the vital data request. Empty values should go out as 0, which matches what the server stores for a profile without vital data.

Right now `onCreate` builds a fresh `Profile` and then hands it to every page through `initialiseFragments`. Nothing sets the vital fields of `getPatient()` and `getConjoint()`. The vital data request sends weight, height and BMI as numbers, so any field the user never fills is probably unset, likely a null boxed value. That breaks the request or sends something other than a number. The server already treats missing vital data as 0, so 0 is the right value for an empty field.

I could add null checks where the request is built. I could also put defaults in the `Person` constructor. But a `Person` built from server data or elsewhere should not quietly change. So I set the defaults on both persons right after `new Profile()`. That is before `initialiseFragments`, so every page gets a profile that already holds them. Weight takes an integer and height and BMI take doubles.

I still need to check two things. First, that the pages do not now show a prefilled "0" in empty inputs. Second, that a value the user types still overwrites the default. A test should create a profile with no vitals entered for either person and check that the request carries 0 for all three fields.